The dialogue screens are hard to read and easy to get wrong. Language settings keep each language's flag drawable in a field named as if it held an audio sample rate, so every place that shows a flag appears to be loading a sample rate into an ImageView. Dialogue entries are also told apart by the bare numbers 1 and 2, which appear separately in the activities and the adapter. The field should be named for what it holds, and the two entry kinds (the user's own speech and the other party's) should have named values shared across the codebase. Visible behaviour must not change.

In HomeActivity, the language icons are loaded with item.getSampleRate(). The value is handed straight to ImageLoader and drawn into srcIcon and targetIcon, so it is really a drawable resource id. The same happens in DialogueActivity, DialogueAdapter and LanguageSectionAdapter. Nothing shown uses it as a rate, so the name is simply wrong. I am renaming the field and its accessors in LanguageSettings to flagResId, getFlagResId and setFlagResId, and updating every caller. The code that fills it with setSampleRate, probably wherever the language list is built, still needs a look so it gets switched over as well.

The branching in HomeActivity works like this. When sourceLang equals pendingLanguage, I build a DialogueBean(1) and set model type 1, translating source→target. Otherwise it is type 2 with the languages swapped. DialogueAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on the same literals. Those numbers have to agree across three files, and the only check today is reading them. I considered an enum, but BaseMultiItemQuickAdapter keys on int item types and the adapter switches on them, so enum constants would need converting at each boundary. I am going with public int constants SELF = 1 and PAIR = 2 on DialogueBean. They keep the stored values the same and work as case labels. Both the bean constructor and model.setType get the constant, so the two stay consistent.

Only names change here. The empty-source case still falls back to svg_lang_auto_default, and the target item is still used without a null check. Any saved DialogueModel types keep the values 1 and 2. A test should check that SELF is 1 and PAIR is 2, and that a setFlagResId value comes back from getFlagResId. If practical, it should also check that the adapter inflates item_dialogue_self for SELF and item_dialogue_pair for PAIR.